Several local variable names in the feedback screen don't describe what they hold. The loop variable over the menu rows is called `sh`, and the text from the suggestions field is stored in `strlistener`. Rename these so the code reads clearly for whoever maintains it next. Behaviour must not change.

In FeedbackActivity, the loop over `showdata` (rows from `db.showdata(0)`) binds each `MyMenu` to `sh`. Its `navigation_menu`, `encodedImage`, `title` and `id` are then read through that name. I'll call it `menu`, since that is what each element is. In the submit handler, the text of `txtsuggestions` goes into `strlistener`, which has nothing to do with a listener. `strSuggestions` matches the field it comes from. The same cleanup is happening elsewhere, for example `dogsAdapter` becomes `marksAdapter` and `aa` becomes `adapterM1`, so these names should follow that style.

These are renames only. The rating check against "0.0" and the Base64 image decoding stay as they are. I still need to check every later use of the suggestions string in the handler, probably where it goes into the database or the request, and update it. A leftover `strlistener` would simply fail to compile. No new test is needed beyond confirming that feedback submission still stores the suggestion text and that the navigation menu still builds.